The guest invite bottom sheet calls library APIs through short, unclear names: R(), CalendarDay.b(...), CalendarDay.h(), getLifecycle().a(...), params.a and behavior.Q(...). Nobody reading the fragment can tell what these do without digging, so the file is hard to review and easy to break. The contact-removal callback also has to match the adapter's callback interface as it is now declared. The goal is for the fragment to use the libraries' public, readable API, with the same behaviour. That covers day comparison, today's date, lifecycle observation, peek height and closing the sheet.

Today the fragment works, but through calls whose meaning I have to infer. In three places it calls R(): when the close button is tapped, when send is tapped after isRefreshing is set to TRUE, and when the last contact is removed. From those call sites and the comment "When the last contact goes, R() is called", R() probably dismisses the sheet. isSelectedDay builds a CalendarDay with CalendarDay.b(timeInMillis). selectedDay comes from CalendarDay.h(), which sits next to code that sets a Calendar to the current time, so it is probably "today". In the posted runnable, params.a is cast to BottomSheetBehavior and Q(...) is given the content's measured height, which reads like setting the peek height.

The cause is only naming, so I map each call to its public equivalent and leave the logic alone. For closing the sheet I use dismissAllowingStateLoss() instead of plain dismiss(). The contact-removal path runs inside an adapter callback, after inviteViewModel.modifyInviteData.setValue(data), and the send path runs after isRefreshing is set. Either could in principle land after the host has saved its state. Throwing there would be worse than losing a transient dialog. I use the same call at all three sites, as they all did the same thing before.

For the date, I use CalendarDay.from(new java.util.Date(timeInMillis)). That reads the millis in the default time zone and keeps only the year, month and day, so the equals check against selectedDay stays a day-level comparison. selectedDay becomes CalendarDay.today(). The comment on isSelectedDay notes that it throws on a null selectedDay if it is called before onCreateView. That stays as it is; I am not changing when selectedDay is set. getLifecycle().addObserver(navigationViewModel) replaces the unclear a(...), so the view model keeps receiving lifecycle events. In the runnable, params.getBehavior() and setPeekHeight(contentView.getMeasuredHeight()) replace the field access and Q. The existing assumption stays: the parent's layout params must be CoordinatorLayout.LayoutParams with a non-null behaviour, or the cast and the call fail, just as before.

The callback override becomes onContactDelete(ContactModel). That only compiles if GuestContactEditAdapter.AdapterCheckListCallback declares that name, so I need to check the adapter's interface and any other implementers. The body keeps its guard: removal is ignored while editCL is visible, so the list does not change under an open edit. The view model is updated before the local list and the adapter change, and the sheet closes when contacts becomes empty. I also fix the comment, which named R().

This is part of a wider pass. Sibling fragments such as the delivery, guest invite and kid screens get the same kind of cleanup, for example addObserver, removeObserver, postValue, setState and addBottomSheetCallback. I should stay consistent with them, and I still need to check that the library versions in use expose these public methods.

Tests should pin down four behaviours. First, isSelectedDay returns true for a timestamp on the selected day, including one near midnight in the default zone, and false for the next day. Second, removing the last contact while editCL is not visible posts an isAdded=false entry and dismisses the sheet. Third, removal does nothing while the edit form is visible. Fourth, the close and send buttons dismiss the sheet, and send also sets isRefreshing to TRUE. A UI check could confirm that the peek height matches the content's measured height.